In the basic-info screen, the loop that carries an old selection over to the refreshed value list calls its loop variable `item2`, next to the outer `item`. The name is hard to read and says nothing about its role. Rename it so the old-versus-new matching logic is clear to maintainers.

The block walks the old value items. For the first one with isSelected() true, it takes its id as oldId. It then scans paramVo.getValueList() using index n up to the size that getCollectionUtils() reports. Each entry whose id equals oldId gets setSelected(true) and is stored in `selected`. The outer variable is `item` and the inner one is `item2`, which hides the real difference: one comes from the old list and the other from the fresh list. Renaming the inner one to `newItem` states that plainly. I could also rename the outer `item` to `oldItem`, but it is probably used past this hunk, so I keep this change to the inner loop only.

This is a pure rename inside the loop body. The null check, the isEqual comparison, setSelected(true) and the assignment to `selected` stay as they are, and nothing outside the loop changes. No new test is needed. Existing tests that check the carried-over selection should still pass. A quick compile should confirm the new name does not clash with another local in scope.